The waiting room's action type is named QueueState. It is not a state at all: it holds the commands the presenter and reducers dispatch to the view model. It also sits next to the real WaitingRoomState and a separate QueueState2, so readers mix them up. The action type should be renamed to match what it is. Behaviour must stay exactly the same.

The sealed class QueueState extends Action, and its members are commands such as InitState, StartQueuePolling, StartReadyClock, ClickedContinue, RestartQueue, ExitQueue and Dispose. WaitingRoomViewModel takes it as the action type parameter of BaseMviPresenter. In this presenter, the event listener maps the Outcome2 events Accepted, Cancelled, TimedOut and Rejected to ClickedContinue, RestartQueue, ExitQueue and Dispose, and init dispatches InitState. The name "State" makes the code look as if state objects are being dispatched, which is confusing next to WaitingRoomState and QueueState2. I will rename the type to WaitingRoomAction, matching the WaitingRoom prefix on the view model, reducers and state. I am not adding an alias, so every reference has to move in the same change.

Besides this presenter, the rename touches the sealed class and its subclasses, the view model's generic parameter and its when branches, the init, poll and ready-clock reducers that emit actions, the view model's doc comment, and the Java reducer test's instanceof checks. Display names stay the same, so logs and analytics do not change. The existing reducer test, which checks that the emitted items are StartQueuePolling and StartReadyClock, should still pass under the new name. A full compile will catch any code reference I miss.